The config model class and the ad-limit parser have names that tell a reader nothing. The class is called `signifies` and the parser is called `electric`. They are used all over the activities, the `AdStats` holder and the test helpers. Anyone reading `new electric(obj.violating31)` or `gson.fromJson(json, signifies.class)` has to go find the definitions to learn what these are. Please give both types names that say what they are: the remote configuration object stored under "nutrients", and the parsed ad settings (threshold, ceiling, tag, target, duration). Behaviour must not change.

Right now every screen that reads the "nutrients" preference turns it into a `signifies` with Gson. Then it passes one of the `violatingNN` strings to `new electric(...)` and reads `threshold`, `ceiling`, `tag`, `target` and `duration` from the result. In `occupy` this happens in several places. There is the first check in onCreate, the rating-panel path, the forced-buffer block, the second check on `violating32`, the `ActionListener` field, and two later click/resume paths. `henderson`, `pinaki`, `AdStats` and the test helper `App` follow the same pattern. The names are the only problem. `signifies` is a plain bag of public fields, and `electric` parses a setting line. Neither name says that.

I'm renaming `signifies` to `RemoteConfig`, because it is the config that gets published and synced under a version number. I'm renaming `electric` to `AdSettings`, because its fields drive the AdManager gating. I considered adding wrapper or accessor types so the call sites would stay untouched. That would leave two names for the same thing, so a straight rename is cleaner. The class also needs to be moved to a file that matches its new name, since Java ties public class names to file names.

The Gson side needs a check. Gson maps JSON keys to field names, not to the class name. So JSON already stored under "nutrients", and the records published through `App.publish`/`AdStats.details`, should still deserialize into `RemoteConfig` as before. I'm not renaming any fields (`violating31`, `bhooshan`, `dues`, `laps` and so on), so the wire format stays the same. If a Proguard/R8 rule or keep file names `signifies` or `electric` explicitly, it has to be updated. I still need to search the project for that. The Firebase side probably also relies only on field names, but I'll confirm the database mapping doesn't reference the class name.

Every use has to move together: the field declarations in `henderson` (`reducing`, `manikandan`, `mLocalConfig`), `onset.details` assignments, `pinaki`'s `obj2`, `AdStats.details`, and the test helpers `App.launchWith`, `config`, `storeConfig` and `publish`. The tests in `AdsTest`, `SyncTest` and `OccupyTest` change too. Comments that mention the old names also need updating, for example "which electric turns into all-zero limits" and the `AdStats` javadoc. A stale comment that names a type that no longer exists is worse than no comment. I'll leave the existing logic alone. That includes the null-to-"" fallbacks before each parse and the `<` comparisons against `threshold` and `ceiling`. The only edits in this pass are the renames and those comments.

The edge cases stay exactly as they are. An empty "nutrients" string still gives null from Gson, and a null `violating` line is still replaced by "" before parsing, which gives all-zero limits. I'm not touching these paths, so the comments that describe them stay correct with only the type name swapped.

For tests, the existing Robolectric suites are the right guard. `OccupyTest.ratingPanelGate`, the store-link click test, `SyncTest`'s remote and offline version handling, and `AdsTest`'s provider selection all store a config through `App.storeConfig` or `App.publish`, relaunch, and check behaviour. If they pass unchanged apart from the type names, that confirms the rename kept the stored JSON readable and the ad gating the same. It would also help to have a round-trip check that writes a config with `toJson` and reads it back with `fromJson` into `RemoteConfig`.